RestoreRecord, the record an ImportTask holds, uses the field names name, length, index, selected and detail, which don't describe what it actually carries. A record has a title, a type, an order, a value and a hidden flag. The names should say that, so import code reads correctly and matches the related restore classes.

Today RestoreRecord stores name, length and index from its constructor. It also has a selected flag set to false both where the field is declared and again in the constructor, and a detail string that the constructor leaves unset. Those names point to a selectable list entry. The record really holds a titled item with a type, a position order, a value and a visibility flag, so I'll rename the fields to title, type, order, value and hidden. The constructor parameters get the matching names in the same order (title, type, order), and I'll rewrite the class comment to fit. I'm renaming rather than adding new fields alongside the old ones, because duplicates would just leave two vocabularies in place. RestoreItem is getting the same treatment, with title, value, type and order.

The fields are public, so every caller in the import code that reads or writes name, length, index, selected or detail has to move to the new names. The constructor's argument order stays the same, which means positional callers still compile, but I still need to check what they pass for type. hidden starts out false, just as selected did. A test should build a record and check that title, type and order hold the constructor arguments, that hidden is false, and that value is null.